SessionMapper2 still produces items of the old session-item type, while the rest of the schedule code is moving to a single shared schedule item model. Its output should be usable by the same repositories, filters and view-model mappers as every other session mapper, without separate handling.

Right now SessionMapper2.mapSession adjusts a session's start and end times into the display zone and cuts the day to midnight in that zone. It then returns a SessionItemImpl typed as SessionItem from the old scheduleitems package, with an ObjectIdentifier tagged with EntityTypes.getSessionType(). Consumers such as FilteredSessionRepository, the ScheduleFilterGroup filters and the SessionItemMapper that builds view models are moving to the app.schedule5 types. So a mapper that still emits the old type would drop out of the `is ScheduleItem` checks and the mapper lookups keyed by the item class.

I am leaving the zone math, the day truncation and the identifier construction alone, and only swapping the return type to ScheduleItem and the concrete class to DefaultScheduleSessionItem. Returning the concrete type would be tighter, but the sibling mappers return interfaces too. I probably need to confirm that the constructor arguments line up with DefaultScheduleSessionItem's parameter order, and check any subclasses that override mapSession. A test should assert that the result is a DefaultScheduleSessionItem with the same id type, zone-shifted times and midnight day as before.